The IronSource interstitial listener in the bank list screen overrides callbacks with single-letter names such as e(), a(), d() and f(), takes an error type called nb6, and reads its message through a bare field named a. Nobody reading the code can tell which callback is load failure, show failure, close or ready without comparing it against the SDK. The same listener shape appears in the shared ad callback class. The listener should be written against the SDK's readable callback names and error type, so the ad flow in the bank list screen can be maintained and reviewed with confidence.

Today, case 3 in BankListActivity initialises AdManager with the IronSource app key and ad unit, calls loadInterstitial, and registers an anonymous IronSourceInterstitialListener. Its overrides are e(), h(), a(nb6), d(), g(), f() and b(nb6). The only thing marking a(nb6) as a load failure and b(nb6) as a show failure is the text of the log message. The method f() calls AdManager.l1(), which shows the ad once it is ready. The error text is read from ironSourceError.a and logged through AppUtils.newBuilder and logAppended. The comment above the listener even refers to "d()", which tells the reader nothing.

I am moving the listener to the descriptive interface: onInterstitialAdOpened, onInterstitialAdClicked, onInterstitialAdLoadFailed(IronSourceError), onInterstitialAdClosed, onInterstitialAdShowSucceeded, onInterstitialAdReady and onInterstitialAdShowFailed(IronSourceError). The ready callback calls AdManager.showInterstitial(), and errors are read with getErrorMessage(). The behaviour stays the same: both failure callbacks and the close callback still call openBankDetails(), so the loading indicator is not left up. The open, click and show-succeeded callbacks stay empty. I log directly with Log.e under the "ADTAG" tag rather than through the StringBuilder helpers, which are awkward for a single concatenation. AdShownCallback gets the same renaming, and once this screen no longer needs the helpers they can go from AppUtils, along with its Log import. The nb6 import here gives way to IronSourceError, and the comment now names onInterstitialAdClosed.

Other implementers of IronSourceInterstitialListener, and any other caller of the old AdManager method, probably need the same update. I still need to check them, because the interface and AdManager change together. A test should confirm that the load-failure, show-failure and closed callbacks each lead to openBankDetails exactly once, that the ready callback triggers showInterstitial, and that the logged text includes the error message.